When "skilltest all" is on and I kill a mob, the kill aura drops every nearby living thing to 1 health and hits it for 5. Its filter spares players, the dead mob and my own pets, but not the vexes my skills just summoned, so they die straight away. The aura should leave those summoned vex allies alone; wild vexes should still be hit. Also, kills made while a skill is at its point cap should still count toward the 100-kill slayer milestone.

In `executeAura` the entity filter keeps a target if it is alive, is not the dead mob, is not a `Player`, and is not a `TamableAnimal` owned by p. A vex is none of those, so a vex summoned in the same kill gets set to 1 health and takes 5 damage. I'll add one more exclusion: a `Vex` whose persistent data holds "skill_spawn" equal to `EntitySpawnReason.MOB_SUMMONED.name()`. I'll use `orElse("")` so an untagged vex counts as hostile. I'm keying on that tag instead of the vex's owner because the tag marks vexes our skills spawned. The summon code probably writes it, and I need to check that before relying on it. Evoker vexes carry no such tag, so the aura still hits them. I'll also update the Javadoc and the inline comment to list the new exclusion.

For the test, I'll turn on "skilltest all" for a survivor, kill a naturally spawned zombie at (40, 64, 40), tick once, and assert that at least one `Vex` remains within 20 blocks. I'll run "skilltest off" in a finally block so other tests aren't affected. Separately, I'll raise the kill loop in the cap test from 10 to 100. It should assert that combat points stay at the cap, that the cap_reached message is sent, and that `slayer_100` is reached, so hitting the cap can't hide the milestone.